The Audio163780 playlist manager no longer builds because the playlist model has been reworked. The playlist class now has a title where it had a name, a folder and a category where it had a link and an image, a builder that adds tracks from the resource arrays, and a file helper with load, read and save steps and its own names for errors, activity and cancellation. This manager still uses the old names everywhere. It should work with the new model and keep the same behaviour for loading, freshness checks, expanding, saving and cancelling, matching the other playlist managers.

Right now this manager depends on the old playlist API throughout. To load, it calls readHeader on the PlaylistFile and checks isFailed. It then calls readPlaylist either when the max age n is zero or less, or when the header timestamp is between zero and n milliseconds old, and passes the result to AudioService.onPlaylistLoaded. For expansion it creates a Playlist.PlaylistExpander from the current playlist's id and name, copies author, link, description and image onto it, then calls expand with the four resource arrays and build. Saving goes through write. Cancelling sets CancelMode.CANCEL on the loader, and onDestroy checks isReading or isWriting first.

None of those names exist on the new Playlist class. That class has an id and a title, plus folder, description, author and category, and it no longer has name, link or image. The nested types changed as well. The helper that expands resources is now PlaylistBuilder and it adds tracks through addTracks. PlaylistFile now exposes load, read, save, hasError, isLoading, isSaving and a CancelMode.CANCELLED value. The Audio163762 manager already makes the same kind of move: createPlaylist becomes read, its own onDestroy check becomes isLoading or isSaving, and its expander becomes a PlaylistBuilder built from title. So the fix here is to map each old call onto its counterpart and leave the control flow alone.

I considered adding a thin adapter that keeps the old names so this file stays as it is. I'm not doing that, because it would keep two vocabularies for one model, and the sibling managers are already moving to the new names directly. I'm also keeping the field named playlistExpander, with only its type changing to PlaylistBuilder. Renaming it would touch every use for no change in behaviour, and Audio163762 keeps its expander field name too.

The field mapping needs care. title replacing name is clear. link and image have no same-named fields any more, and folder and category are the remaining descriptive fields on Playlist, so I copy currentPlaylist.folder and currentPlaylist.category into the builder in their place. The builder presumably exposes those fields with these names, which I should confirm against its definition. The builder's isRunning, isPending, cancel and build keep the same names, so those calls stay.

The behaviour around the edges must not move. The freshness test still treats a negative age as stale and accepts an age equal to n. A max age of zero or less still skips the timestamp check. The load step must still run before the cancelled and error checks. onDestroy must still leave an active save alone when the status is SAVING. It should cancel only when the loader reports loading or saving, which is the new meaning of the old reading-or-writing check. ACTION_CANCEL must still set the cancelled flag, put the loader into CANCELLED, and cancel the builder if there is one.

A test should load with max age zero and with timestamps inside the window, outside it and in the future, and check that FRESH is reached only in the first two cases. It should send ACTION_CANCEL during a load and check that the loader ends up CANCELLED. It should call onDestroy during a save and check the save is not cancelled. It should run an expand and check that the built playlist carries the current playlist's id, title, author, folder, description and category. Other callers of the old API in the project probably need the same renaming, which I still need to check.